The search-question request class still has setters for name, phone, mobile, special, the begin and end dates, and the channel id, but nothing in the SDK calls them. As part of a wider dead-code cleanup, they should go, so the class shows only what is really used.

SearchQuestionRequest currently exposes a getter and a setter for each of name, phone, mobile, special, dateBegin, dateEnd and channelId. The getters are probably what gets read when the request is turned into parameters, so they stay. The setters look like leftover bean boilerplate with no callers. The same pattern runs through other models: write-only request objects keep their setters and lose unused getters, while read-only models like this one lose their setters. Dropping the setters makes it clear which way data moves.

Before deleting, I need to check for any path that might reach the setters indirectly. A JSON or bean binder that fills objects through setters would still compile after the removal but silently lose values at runtime. Java serialization of this Serializable class works on fields, so it is unaffected. I also need to confirm how these fields get their values without setters. A compiling build plus the existing search request tests, checking that the fields still reach the outgoing parameters, should pin this down.